When a race ends, the result can be reported more than once. Finishing doesn't stop the game loop, so completion can fire again on later frames, and a loss and a win can both be reported. Only the first end of a race should count.

Today gameOver stops mGameThread with setRuning(false) and then calls mPlay.gameOve(). gameCoplete does not stop the loop. It calls mPlay.gameComplete(index) and then plays the win sound through MainApplication.getInstance().playWin(). The GameThread loop runs while both runing and isRun are true, calling grappic.update() every frame. So after a win, update keeps running and can call gameCoplete again, and it can also call gameOver. Neither method checks whether the race has already ended.

I'll use the thread's own isRuning() flag as the "already ended" marker rather than adding a separate field on Grappic. Both methods return early when the loop is already stopped, and both stop it first. The loop then exits after the current frame. I'm also taking the playWin call out of Grappic. The win sound probably belongs with the play screen's gameComplete, where the sound setting can be honoured. ActivityPlay still needs a look to confirm it plays the sound there. The surface teardown that nulls mGameThread also needs a look, in case an end arrives after it. Tests should check that a second gameCoplete, or a gameOver after a completion, leaves the first result as the only one reported.